Across the app, view lookups still cast the result of findViewById to the concrete widget type. In the card list's view holder and in several activities, dialogs and adapters, this adds redundant casts that newer tooling flags as warnings and that clutter otherwise simple setup code. The wanted outcome is view-binding code that reads cleanly and compiles without redundant-cast warnings, with every field still referring to the same view as before.

The MyViewHolder constructor in CardAdapter looks up thirteen views from itemView. Each lookup is wrapped in an explicit cast to TextView, ImageView, SimpleDraweeView or RelativeLayout. This code was probably written against an SDK where findViewById returned a plain View. The project probably now compiles against a platform where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant and lint reports it.

The fix is to drop the casts and let inference pick the type from the declared field. I am not introducing a binding library or converting the holder to ButterKnife. That would be a larger behavioral and dependency change for what is a warning cleanup. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast, so no error handling is lost. The one thing to check is that each field's declared type matches its former cast, because inference now relies entirely on those declarations.

The same pattern appears elsewhere: DListAdapter's holder, ViewTitleBarBinding, LoadingLayout, MyAlertDialog, DetailActivity, CardActivity and DListsActivity. I clean them together so the codebase stays consistent. In MyAlertDialog, the extra parentheses around the description lookup go away as well. There is no new logic to test. A compile check plus a smoke run that inflates the card list and opens the dialog would confirm every view still resolves and binds.